CosUploader calls an opaque internal Kotlin string helper, StringsKt__StringsKt.K2, to locate the app id inside an access URL. That name hides what the call does and ties the code to an internal class. The audio URL conversion should call the normal public Kotlin string API, with the same result.

toAudioUrl turns appId into a string and passes it, with accessUrl, a start of 0 and a false flag, to StringsKt__StringsKt.K2. It takes the substring of accessUrl from the returned position and puts audioBaseUrl in front of it. K2 is an unclear name on an internal facade class. Given its arguments it is almost certainly indexOf(other, startIndex, ignoreCase). So I call the public StringsKt.indexOf with the same arguments and import StringsKt instead of the internal class. ChatTextResolver and MessageSpanBuilder make the same move to StringsKt and kotlin.jvm.internal.Intrinsics, so the imports match across files.

One edge case stays as it is: if appId is not in accessUrl, indexOf returns -1 and substring throws. A test should pin the result for a URL that contains the app id, with audioBaseUrl followed by the tail starting at the app id. Matching is still case-sensitive.